Images in rich text, subject details and cards load from absolute addresses written into each screen, and the hosts do not match across screens. Moving to another server means hunting down every copy. All image loads should follow the app's single configured API address.

Right now the "img" branch in RichTextHelper hands APICaller.getImageToView a full absolute URL built from a hardcoded host plus "/binary/" and the block's "id". SubjectDetailFragment and CardListAdapter do the same, but each names a different host. The API calls already work differently. For example, postWithSign receives only a path like "/user/self/message/list" and probably resolves it against a base address inside APICaller. Image URLs are the odd ones out. I could add a shared host constant and concatenate it at each call site, but passing just "/binary/<id>" matches the path-only convention the API calls already use. It also keeps the host in one place.

This only works if getImageToView puts the base address in front of the path it receives. I still need to check that in APICaller and change it if it does not. The "/thumbnail" suffix and the boolean third argument stay as they are at every call site. A test should confirm that an "img" block with a given id requests the base address followed by "/binary/<id>". A second test should confirm that thumbnail paths resolve the same way.